When a driver saves personal details or communication preferences, any text outside plain Latin characters (accented names, non-Latin scripts, some symbols) arrives at the server garbled or replaced with question marks. The JSON body of these update requests should be sent as UTF-8 so every character a user types is stored exactly as entered. The same save path exists on other client, run and sign-up screens and should behave the same way.

Right now both update calls in DriverPersonalDetail, for drivers/UpdateDriver and users/UpdateUser, build their body with the one-argument StringEntity constructor. That constructor falls back to the library's default charset, probably ISO-8859-1, not UTF-8, so anything outside that range is lost before the request leaves the device. The "application/json" content type passed to client.put does not change the bytes already encoded. The direct fix is to name UTF-8 when building each StringEntity. I prefer that to escaping characters in the JSON by hand or changing the server.

The two-argument constructor in the HttpClient version this project probably uses throws the unchecked UnsupportedCharsetException instead of the checked UnsupportedEncodingException. A catch for a checked exception that nothing in the try block throws will not compile. So each catch has to switch to UnsupportedCharsetException, and the old import can go if nothing else in the file needs it. UTF-8 is always available, so that branch should never run, but keeping the catch keeps the structure the same as the other screens. The same pattern sits in ClientGeneralDetails, RunAddActivity, SignUpActivity, DriverCDLInfoActivity, DriverProfileActivity, RunFreightEditActivity and probably more files. Comments there that name the thrown exception need updating too. A test should save a name containing accented and non-Latin characters and check that the request body bytes decode as UTF-8 to the same string.